The search engine class, like many classes around it, carries a Javadoc block on nearly every member. These blocks spell out detailed promises: retry-until-complete behaviour, session handling, which calls fail, and what is null when. Nothing checks those promises against the code. They are hard to trust and easy to leave behind when the code moves. The wanted outcome is lean documentation: a short class summary that says what the engine is for, with no prose contracts on each method. No behaviour changes; the code should read and compile exactly as before.

Right now SearchEngine opens with a class comment of several sentences. It says the engine runs itinerary-list and booking-option searches on worker threads, that each search asks again until its result is complete, that every result goes to the attached listeners, and that the search service hosts one engine for the app. Below that, almost every member has its own block: SearchExecutionMetaData, getResults, the Execution runnable, both search overloads, createExecutionMetaData, attach, cancel, isSessionActive, getItinerary, getSearchResults, refresh, askOptionsAgain, requestItineraries, requestOptions, place and day. Most of these restate the method body in prose, and some add claims about other parts of the system.

The trouble is that several of these claims reach past what the method itself controls. getResults says it returns null before a result arrived, but it just casts whatever SearchResultsRepository.getDao().get(search) hands back, so that promise really belongs to the DAO. The createExecutionMetaData comment says attaching to the new id fails. That is probably true today, since the id comes fresh from ids.generate() and is never registered in executions. But it is an inference about attach that nothing enforces. The class comment's line about one engine per app describes the search service, not this class. Comments like these go stale without anyone noticing, and then they mislead.

I could go through each block and tighten it to match the code exactly. I'm not doing that, because it keeps a parallel prose copy of the logic that someone must update on every edit, and these methods are short enough to read directly. So I keep one class comment. It says the engine runs searches against the travel server on worker threads, covering the itinerary list, which opens a search session, and the booking options of one itinerary, asked in that session. I drop the listener, retry and hosting sentences and reflow the remaining text to the line width. Every member-level block goes, including the private helpers, where comments like "the first day of the date's window, as the server reads it" add little beyond the method body.

I have to be careful that only comments change. Signatures stay the same, including the odd unused Object parameter on createExecutionMetaData; whatever that parameter is for is unclear, and this is not the moment to change it. The same goes for the volatile lastItineraries field, the ConcurrentHashMap of sessions, and the bodies of isSessionActive, refresh and askOptionsAgain. The @return note on attach goes away too. That one carried real information, namely that attach returns false for an unknown id, for example after a restart. A caller now learns it from the early return on a null execution, which reads plainly.

The same trim applies across the project, so the docs stay consistent rather than thinned in one place only. The base activity loses its notes on the onCreate order and on components. Option and dialog types lose their member notes. The search parsers, DatabaseManager, DateTimeParser, SearchAnalytics and Filter are cut back to one-sentence summaries. In each case I keep whatever the remaining summary says true to the code. Where a summary keeps a detail, such as the exact-then-month date reading in the hotel parser, that detail must still hold.

Since no behaviour changes, there is nothing new for a unit test to assert. What matters is that the build still compiles and that the existing tests around searching, attaching, cancelling and refreshing pass unchanged. If the build runs a Javadoc or lint step, I need to check it does not demand comments on public members. If it does, that rule needs a look before this goes in.